Role types for logged-in accounts are written and compared as bare 0 and 1 in many places: login, registration, profile completion, stored preferences, analytics maps and role switches. Nothing says which number means user and which means business. This makes mixups easy and the code hard to read. Every place should refer to the two roles by name.

In MainFragment, the analytics map reads SPConfig.getAccessToken().getRoleType() and writes "用户" when the value is 0, otherwise "商家". Logged-out visitors get "游客". The same 0/1 convention shows up in the setRoleType calls in the login, registration and complete-info flows, in SPConfig's stored default, in FileCach's statistics helpers, and in the switches in UserCenterFragment, UserLikeActivity and HomepageActivity. Each of these sites encodes the meaning on its own. I'd rather not add an enum, because the value is persisted as an int in SharedPreferences and used in switch labels. Named int constants on AccessToken, ROLE_TYPE_USER = 0 and ROLE_TYPE_BUSINESS = 1, keep the stored format unchanged and still work as case labels.

In this file I add the AccessToken import and compare against ROLE_TYPE_USER. Behaviour should stay exactly the same, including that any value that isn't the user role is labelled "商家". Other literal role checks in files I haven't gone through yet still need a look. A test should pin the constant values to 0 and 1 so that existing saved logins keep mapping to the same roles.